In the landscape layout, the product name label does not get the intended height. The version label's height is set twice, and the name label keeps whatever height it had. Both labels should be 0.375 times the logo's width tall so that the stacked labels line up consistently.

In the landscape branch (width greater than height), the generated layout code sets lblproductversion's height to 0.375 times imageview1's width. It then places lblproductname below the image with a 0.01*height gap, and then sets lblproductversion's height again. The first assignment is almost certainly meant to target lblproductname. As it is, the name label never gets the proportional height, so everything stacked below it shifts. The fix is to change that first assignment so it targets lblproductname. That is better than deleting the line, because the name label also needs the height.

The test has to change with it. It currently checks only the name label's top, at 43+215+7.2. I'll check the full box instead: left 21, that top, width 559, height 80. With the name label 80 tall, lblproductversion should start at (int)(265+80+7.2). The old expectation of 358 was computed from the wrong height. lblweb then sits at (int)(352+80+7.2). The integer truncation at each step matters, so the expected values keep the same casts.